The other-user profile screen crashes if someone is quick. Tapping Follow, the follower or following counts, or the options menu before the profile has loaded throws, because those actions read profile data that is not there yet. Leaving the screen while a follow request is in flight can also crash when the answer arrives and tries to redraw a button that no longer exists. Until the profile loads, these taps should do nothing, and late answers should be ignored once the screen is gone. Related screens should not keep stale references to views that have been destroyed.

Today `profileResponse` is a lateinit property that is assigned only in `onProfileDataFetched`. `onClick` and the `R.id.options` branch of `onOptionsItemSelected` read it directly. A tap that comes before the fetch completes therefore throws UninitializedPropertyAccessException, and the KDoc even says so. `setupFollowButton` calls `requireView()`. It probably also runs when a follow or unfollow request returns, so an answer that arrives after the user has navigated away throws as well. The fragment never tells the presenter that its view is gone, so callbacks can keep reaching a dead view.

I want the smallest change that makes these paths harmless, without reshaping the state. Making `profileResponse` nullable would force `?.` or `!!` at every read site, so I keep it lateinit. `onClick` returns early and the options branch returns true while `::profileResponse.isInitialized` is false. `setupFollowButton` bails out when `view` is null. I also override `onDestroyView` to call `presenter.destroy()`, which should stop most late callbacks at the source. The view-null check stays as a backstop in case a response still slips through. The follower tap keeps `userId!!`. The profile is only fetched when there is a userId, so a loaded profile should imply a non-null userId. I'm rewriting that comment to say this, and the KDoc now states that the actions do nothing until the profile loads.

The same lifecycle problem exists in `ResumeFragment`, whose companion `resumeDeleteInterface` keeps pointing at a fragment after its view dies. I clear it in `onDestroyView`, but only when it is still `this`, so a newer fragment's registration isn't wiped. Tests should cover four cases. Taps on follow, followers and options before the data arrives must not crash. A follow response delivered after the view is destroyed must be a no-op. The presenter must be destroyed with the view. The resume reference must be cleared only for the matching instance.